The join-on-Zoom result handler still calls the old Android app helper package and the message dialog's generic factory. Both are being moved to the shared app utilities and to a factory name that says which argument is the message and which is the title. The handler should use the consolidated helpers while keeping its behaviour the same: close the waiting dialog, and show the right error dialog with the subtitle as the message and the title as the title.

Right now, when the component is a ZMActivity, the handler closes the "join_onzoom_waiting_dialog" fragment through AndroidAppUtils. It does this whether or not the activity is active. It shows an error only when resultCode is not 0 and the activity is active, because showNow commits at once. Result 6 with a non-empty errorMessage shows a simple message. If both title and subtitle are empty, it shows a dialog with the status code. Otherwise it calls MessageDialogFragment.newInstance(subtitle, title). That call is easy to misread, since the subtitle goes first, and the existing comment has to warn about it.

I'm going to take dismissDialogFragment from the AndroidUtils nested in app.util.AppUtils. I'm also switching to the factory named for message-and-title, instead of keeping the old import and the bare newInstance. The helpers are probably being merged so that callers stop depending on the base kit package. A named factory makes the argument order clear where it is called. I'm keeping the arguments in the same order, subtitle then title, so what the user sees does not change. The comment that mentions the factory needs to use the new name too. The app.util2.AppUtils import for isEmpty stays as it is. The new nested import has to sit next to it without a name clash, which needs a check when it compiles. Other places that still use AndroidAppUtils or the old newInstance probably need the same update, and I should look for them.

A test should pin down four things. The waiting dialog is closed even when the activity is inactive. Nothing is shown when resultCode is 0. With a title or subtitle present, a fragment tagged with MessageDialogFragment's class name appears, with the subtitle as its message and the title as its title. The status-code and result-6 branches still pick the right dialog.